Issue 10 covers the app upgrade offered at start (job 6) and the "is the app in the foreground" state that the trip service relies on (job 7). Only job 6 has tests today. Nothing checks that the foreground state can be read through the app's content provider and flips between "1" and "0" as a screen is shown and then hidden. Nothing checks that the trip service shows its location notice and comes back after being destroyed in the background while a trip is on the way. The cancelled-upgrade test should also check what the user actually sees.

The upgrade test class has two cases today. The first serves a random 150,000-byte APK as version 2 and confirms the upgrade. It grants storage permission and expects the progress dialog to reach 100%, followed by the consent dialog. The second cancels the upgrade dialog. It expects the consent dialog and no permission request, and it asserts that `DownloadManager.getDownloadFile(url)` does not exist. Job 7 has no coverage at all, so a regression in the foreground flag or the service restart would go unnoticed.

For job 7, the contract I care about is what another process sees. The trip service probably cannot trust in-process state, so I read `Is_foreground` the way it would: a query on the SPContentProvider URI for the `content` column with `_id = ?` bound to "Is_foreground". A small helper does this with try-with-resources and returns null when no row exists. I prefer this to reading SharedPreferences or a static field. Those would pass even if the provider were never updated, and the provider is the channel that crosses the process boundary.

The scenario builds the conditions the service needs. I reset the backend and sign in as teacher 30001. I put `IS_On_The_Way` = true into the `xb_school_sp` preferences. I also give `ShadowMediaPlayer` a media info provider, because the service plays `R.raw.no_notice` and the shadow needs media info for that source. Once an `AboutActivity` is set up, the provider must report "1". I then create the service and send it one start command. Its last foreground notification must carry the text "示例出行正在使用您的位置".

Next come the two destroy paths, which are the real edge cases. Destroying the service while the screen is still in the foreground must not start anything, so `getNextStartedService()` stays null. After pausing and stopping the screen, the provider must report "0". A second service instance is created and destroyed, and the next started service must then be `BackGroundService`. Checking the no-restart path first also keeps the started-service queue clean for the positive check. The production side that writes the flag and decides on the restart still needs a look, to make sure it reads the same provider row the test reads.

For the cancel case, I replace the file-existence assertion with a check that no progress dialog (one holding `dialog_waiting_content_tv`) is showing. "No file" is probably a weak signal, since it depends on where the download path points and could pass for unrelated reasons. A visible progress dialog is exactly what the user would notice if cancel failed to stop the download. This case no longer needs the URL. The consent check becomes `assertNotNull`, which says the same thing more plainly.

The rest is housekeeping. I add comments noting that the app is versionCode 1, and that random bytes are not a package of this app, so the download is deleted and the consent dialog comes next. The class comment now names jobs 6–7. Imports move to wildcards for the Robolectric, shadow and `android.app` packages, plus `ActivityController`, `Cursor`, `Uri` and `BackGroundService`. The profile test class gets the same import tidy-up alongside this.